The LR3000 tests have two separate helpers that both wait up to ten seconds for a condition. The one in StandIn returns a boolean. The one in Devices takes a BooleanSupplier, returns nothing and fails on timeout. The printer tab and cash drawer tab tests all call the StandIn copy, usually inside assertTrue. I want a single shared wait helper that every test uses. A test should still fail when a condition never comes true, and the existing assertTrue(...) call sites should keep reading the same way.

StandIn.until polls a Callable<Boolean> every 20 ms until ten seconds have passed. It returns true as soon as the condition holds, and otherwise returns the result of one last call. The tests in PrinterTabsTest and CashDrawerTabTest wrap it in assertTrue, and one call adds a message built from Devices.hex("lr3000"). Devices.until already does the same polling. It takes a BooleanSupplier, returns void and asserts "timed out" itself. Having both means the timeout behaviour can drift apart, and the tests mix two helpers. They already use Devices.hex, Devices.press and Devices.clear.

I am keeping the helper in Devices and deleting the StandIn copy along with its Callable import. To let the call sites stay assertTrue(Devices.until(...)), I am changing Devices.until to accept a Callable<Boolean> and to return boolean. It still asserts "timed out" internally, so on a timeout the assertion inside until fails first. After that it simply returns true. Taking a Callable instead of a BooleanSupplier means lambdas that throw checked exceptions still compile, which the StandIn version allowed. The alternative is to make the tests call the void form as a bare statement. That would mean editing every assertion and would drop the extra failure message on the lr3000 hex check, although that message can no longer show up anyway, because until fails with "timed out" first. Anything else that calls Devices.until as a statement still compiles against a boolean return. I still need to check whether any caller passes a BooleanSupplier variable rather than a lambda.

One detail: the condition is now checked at the top of the loop and then called once more for the assert. Conditions with side effects would run an extra time, but those here are all plain reads. The tests themselves are the check. They should keep passing, and a stuck condition should fail with "timed out" after ten seconds.